On the group QR code screen, "share" and "upload" often fail on current Android versions. After the image is saved to the gallery, there is frequently no usable file path for the share sheet or the upload, so both actions break or crash. The gallery entry also gets a wrong "date taken", so the screenshot can sort or show oddly in the photo app. Saving should still place the image in the DCIM screenshot folder. Sharing and uploading should reliably get a real image file, and the saved picture should carry the actual capture time.

Today the save routine builds a relative path under DCIM and hands it to MediaStore as RELATIVE_PATH. Before that, it also creates a java.io.File from the same relative string and calls mkdirs on it. That resolves against the process's working directory, not shared storage, so it does nothing useful. MediaStore places the file itself. DATE_TAKEN is filled with displayName, a string, where MediaStore expects epoch milliseconds, which is why the gallery date looks wrong. The mkdirs block can simply go, and DATE_TAKEN should be System.currentTimeMillis().

The real failure is in modes 2 and 3. After writing through the content Uri, both branches query the new row for MediaStore.Images.Media.DATA to turn the Uri back into a path for oneKeyShare or uploadPic. DATA is deprecated under scoped storage. It can be null or point somewhere the app can't read directly. The cursor is also never null-checked or closed, and the code is duplicated across the two branches.

Switching oneKeyShare and uploadPic to accept a Uri would touch the share SDK and the upload code, which expect paths. Instead, I will write a second JPEG of the same bitmap, at the same quality, into context.getExternalCacheDir() named after displayName. I'll then pass its absolute path on, which merges the two branches into one with an inner switch on mSaveMode. The cache copy is app-owned, needs no storage permission, and the OS may clear it. Mode 1 keeps showing the "保存成功" toast. Open points to check: getExternalCacheDir() can return null when external storage isn't mounted, and the copy's FileOutputStream is not closed if compress throws. Both need a look before I call this done, and any failure still lands in the existing catch.

A test should save in each mode and check several things. Mode 1 should show the success toast. Mode 2 should hand OnekeyShare a path that exists and decodes as the group's QR code. Mode 3 should pass an existing file to the upload. The inserted MediaStore row should carry RELATIVE_PATH under DCIM and a numeric DATE_TAKEN close to now.